The presenters take their nullness annotations from a package named annotations, where @Nullable2 is an oddly named type. CityPresenter and the other presenters should use the standard JetBrains annotations, so that tools and IDEs understand the nullness contracts on callbacks such as onSucc.

CityPresenter imports NotNull and Nullable2 from the bare annotations package. It marks the onSucc override in its hot-city callback with @NotNull on the result and @Nullable2 on id and desc. The reason for a separate Nullable2 type is unclear. Lint and IDE inspections probably do not recognise it as a nullness annotation, so the contract the parameters declare is lost. I am switching this file to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and renaming the @Nullable2 uses to @Nullable.

In this file a plain import of Nullable is fine. In LocationPresenter and HomePresenter I write the fully qualified name instead, which probably avoids a clash with another Nullable in those files. This is annotation-only work, so onSucc keeps the same parameters and body, and runtime behaviour does not change. The JetBrains annotations need to be on the module's classpath, which I still need to confirm. After the change, no remaining file should reference annotations.Nullable2, and the build should still compile.